Several places open the shared "mother_helper" preferences with a bare 0 as the mode. They also schedule the daily joke alarm with hand-written millisecond arithmetic. Readers have to know that 0 means private mode and work out that the numbers add up to one day. The code should state these meanings by name, with no change in behaviour, so the phone receiver, the activities and the tests are easier to read and keep consistent.

In PhoneReceiver, the code calls getSharedPreferences("mother_helper", 0) in three places: on receive before writing phone_state, in the listener's CALL_STATE_IDLE branch that sets phone_state to false, and in restartAm, which reads night_on with a default of true. NoRadiationActivity does the same, and so do the tests that check night_on, phone_state and joke_first_id. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The files all open the same "mother_helper" store, so I want every call to use the same spelling. I keep the default-true semantics for night_on and the commit() calls as they are.

PhoneReceiver already refers to Context, so it needs no new import. NoRadiationActivity does need one. In JokeActivity, 24L*60*60*1000 and 1000*60*60*24 both equal AlarmManager.INTERVAL_DAY, so I use that constant for both arguments and trim the comment. The existing tests on scheduled alarms and stored preferences should still pass, which confirms the behaviour is the same.